The format classes (VideoFormat, AudioFormat and ImageFormat.OtherFormat) hold their extension and MIME type in fields with numbered, inconsistent names such as extension4 and mimeType2. They are hard to read and look unrelated to one another. These fields should have plain, uniform names across all three classes, and the fromMimeType factories should be tidied. Behaviour must not change.

Today each subclass of Format (or ImageFormat) copies the constructor arguments into its own private fields. VideoFormat uses extension4/mimeType4, AudioFormat uses extension2/mimeType2, and OtherFormat uses extension3/mimeType3. Those fields drive equals, hashCode and toString. The numeric suffixes carry no meaning that I can tell, and they make three classes with the same pattern look different. In each companion's fromMimeType, the dotted extension also goes into a throwaway local, extension_string, before it is passed to the constructor, which adds nothing.

I am renaming the fields to plain extension and mimeType in all three classes and inlining "." + extension into the constructor call. These are private fields in separate classes, so reusing the names does not clash between classes. Whether they shadow anything in Format or ImageFormat probably still needs a check. The local named extension in fromMimeType is a different scope from the field, so the inlined concatenation still reads the local, which is correct.

Because the change is meant to keep behaviour the same, equals must still compare extension and then mimeType. hashCode must keep the same formula and still throw NullPointerException on null fields, as documented. The toString text must stay identical. A test should check that equal inputs produce equal objects and hashes, and that toString output is unchanged. It should also check that fromMimeType still prefixes the extension with a dot and falls back to mp4, mp3 or jpg.